The life service details screen's binding class still refers to the old CommonUtils binding adapter and the old LazyRequest package. Those types have been relocated, with the helper renamed. This binding should point at the current locations so the screen keeps compiling and its icon still loads.

Right now this binding imports CommonUtils from lib.framework.binding.adapter and LazyRequest from lib.mvvm.base.binding.command. When dirtyFlags & 3L is non-zero, executeBindings calls CommonUtils.bindCommand on firstIcon with the view model's load-image request. The helper now lives in app.common.tools.util and is called bindRequest. LazyRequest is now under app.mvvm.base.binding.command. That means the old imports and the old call will no longer resolve.

The fix is a straight retarget. I swap both imports and rename the single call, keeping the same view, request and false argument, so behaviour stays the same. I won't keep a shim under the old name, because other bindings, such as the main activity one, are moving to bindRequest too. The rest of the project still needs a check for leftover lib.* references. A test should confirm that after binding, firstIcon still runs the view model's request.